The game-state constants don't match what they mean. The gameplay state is called `stateScore`, the loading transition is `stateFade`, and the menu is compared as a bare 0 even though `stateGame` also equals 0. Readers and tests get misled about which screen is active. The names should say plainly which screen each value means.

Globals defines stateGame = 0, stateScore = 1 and stateFade = 2. The code uses them inconsistently. GameLoop runs the menu when gameState is 0, runs gameplay on stateScore, and runs the transition on stateFade. GameView.enter sets stateScore. MainMenu.showScreen and the pause and game-over menus pass a literal 0. So "stateGame" actually means the menu. This test, which pauses and picks the speed-screen option, waits for gameState to leave stateScore and then checks for gameState == 0. That hides what it really checks.

I'll rename the constants to stateMenu = 0, stateGame = 1 and stateLoading = 2. The values stay the same, so behaviour and the initial gameState = 2 are unchanged. Then I'll replace every literal 0 and old name with the new names. That covers GameLoop, including the LoadingCanvas.startupMode checks, the midlet's Display/full, the menus, GameView and the other tests. In this test, the pick should wait until gameState is no longer stateGame, and the wait should confirm stateMenu while the menu shows SCREEN_SPEED.